The game menu's sign-in action gets its coroutine scope through androidx.lifecycle.L_2.g, a name that is unclear and says nothing about what it returns. It should use the lifecycle scope accessor under its readable name, matching the other activity button actions, so the launch is easy to read and maintain.

In GameMenuAction.invoke, the variant-1 branch launches SignInAndToast through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does not wait for the work and returns Unit.INSTANCE. The scope comes from androidx.lifecycle.L_2.g(activity2). That name is unclear, and readers have to guess that it yields the activity's lifecycle scope. The same call appears in DashActivityLambda variants 2 and 3, and those are being moved to LifecycleOwnerKt.getLifecycleScope at the same time, so this file should follow.

I only swap the scope expression to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity2). The context, start mode, coroutine object and return value stay as they are, so the work should still be cancelled when the activity's lifecycle ends. I still need to confirm that L_2.g really was the lifecycle-scope accessor and to find any other callers of it. A test should check that the sign-in action still starts SignInAndToast in the activity's lifecycle scope and returns without waiting for it.